When the user leaves the news screen while a list is loading, or while a pull-to-refresh is firing, the app can crash. This happens when the page answer arrives or the refresh runs after the fragment has lost its activity. Leaving mid-load should end quietly, with no crash and no stray toast.

Today getNewsByPage builds a ProgressDialog from whatever Activity it is handed. A refresh that fires after the user has left probably passes getActivity(), which is then null, and the dialog constructor fails. ShowToast calls Toast.makeText(getActivity(), ...) with no check. So a parse error or failed download that lands after the fragment has detached hits a null context. I am guarding at these two entry points rather than at each callback. That covers every caller at once, including the list fragments that share BaseFragment. For getNewsByPage I return early before anything is created: no dialog, no request. In ShowToast I skip the toast when getActivity() is null. Both javadocs should say so.

The edge case is a load that starts while attached and answers after destroy. The dialog was already shown and its dismissal still runs. The only thing that touches the missing activity on that path is probably the toast. Whether other callbacks, such as adapter updates, reach the activity still needs a look. A test should hold AsyncTask's serial executor, start the activity, pull to refresh on the first page, and destroy the activity. It then releases the executor against a server returning unparseable data and idles the main looper. It should assert that nothing crashes and that no toast is shown.